A tutor who creates a brand-new batch, with no course and no subjects yet, has no clear way to schedule classes in it. Tapping "Add timings" should first ask which subjects are taught in the batch. Once one is added, it should go on to create the class. Today the class's subject can only come from a course, so a batch with no course is stuck. The home-screen journey test should cover this path end to end, from creating the batch to adding its first class.

The home-screen test creates "Chemistry Lab 11" and checks that the server stored it with owner 1. It then launches BatchDetailsActivity through HomeSession.opensBatch, waits for more than two tabs, and selects the tests tab to check that the empty-tests view is visible. It never schedules anything. A freshly created batch is exactly the case the subject change affects, because it has no course to supply subjects, so the journey should prove a tutor can still reach a class.

The class picker now offers the batch's subjects, meaning its course's plus its own. That is why CreateClassTest moves from picking the first entry to picking a subject by name. For this batch the only subject will be one the tutor types in. Inside the same onActivity block I wait for ctwib_add_batch_timings to exist and click it. Then I press the positive button of the dialog that asks for subjects, taken from HomeSession.dialog() and cast to AlertDialog. After that I add "Organic chemistry" and create a class with it. Subject entry and class creation are already driven in the batch overview tests, so I call helpers exposed from BatchOverviewTest rather than duplicating those steps. Those helpers probably still need to be public there.

The edge case to keep straight is that the prompt should only appear when the batch has neither a course nor a subject of its own. A batch of course 1 should go straight to class creation. The overview tests are the place to pin that down. Here I only need the tests tab to still show no tests after a class exists, so scheduling must not create a test.